The offline region status callback should decrement its shared count of pending region requests under the counter's real field name, `element`; `L` is unclear and probably does not exist. Areas must be built exactly once, after every region reports a size or an error.

Both callback paths update a shared counter held in `active`. In the status callback, the region's completed size (or 0L when the status is null) goes into `sizes`. In `onError`, 0L is stored instead. Each path then decrements the counter and calls `OfflineAreaUtilsKt.buildAreas` with the regions, sizes and callback when the result is zero. The trouble is that the code reads and writes a field called `L`. That name is unclear and probably does not match the holder type. `active` is most likely a Kotlin `Ref.IntRef` shared across the callbacks, and its mutable int field is `element`.

I could swap the holder for an `AtomicInteger`, but that means changing whoever builds `active` and shares it with every callback. So I am only pointing both paths at `element` and keeping the decrement-then-compare-to-zero logic as it is. I still need to check that every other user of this counter uses the same field. A test should run N regions with a mix of successes and errors. It should confirm that `buildAreas` is called exactly once, after the Nth callback, and that failed regions are recorded as 0L.